The "back to app" button in the batch order upload dialog crashes the app when the host package "com.example.hostapp" is not installed or cannot be launched. Tapping it should fail gracefully and show the user a short message that the target page could not be started.

In StBatchOrderUploadDialog, the back-to-app button's onNonDoubleClick asks the PackageManager for the launch intent of "com.example.hostapp". It sets NEW_TASK and CLEAR_TASK flags on that intent and starts it. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, so setFlags throws a NullPointerException. startActivity can also throw, for example ActivityNotFoundException. Either one takes down the process from inside a click handler.

I'll wrap the whole lookup-and-start sequence in a single try/catch on Exception. When it fails, I'll show a StToastUtil.showShort toast saying the launch failed because the page was not found. A separate null check would cover only the missing package. The catch covers that case and any failure from startActivity, and it needs no other changes in the file.

A test should pin down that the click, with the package absent, does not crash and shows the toast. With the package present, the launch should still work as before.